The moneyback screen still reaches its customer repository and API config through the subscriber graph's old `customerComponent` path. That path no longer matches how the dependency graph is now organised: the customer component is the subscriber graph's `parent`, and the environment config lives on the app graph. The screen should resolve both from the current graph layout, the same way the other controllers now do, so that it builds again.

Right now `MoneybackScreen` casts its controller graph to `SubscriberGraphImpl` and takes two dependencies through `customerComponent`. One is `customerComponent.customerRepository`. The other is `customerComponent.parent.parent.parent.apiConfig`, a chain that counts three parents up. Other controllers that use the subscriber graph have moved to a different layout. The NBO detail controller reads `parent.partyGraph.userGraph.appGraph.environmentConfig`. `ServicesController` treats `subscriberGraphImpl.parent` as a `CustomerComponent`. The quasa-vel controller goes through `parent.partyGraph.userGraph.appGraph` for analytics and the call-screening policy. This screen should follow that same layout instead of keeping its own version of the hierarchy.

For the repository I'll use `parent.customerDataProvider`, typed as a `Provider` as before. For `apiConfig` I'll use the same named chain the NBO controller uses. Naming each graph level explains itself better than counting `parent` hops. I still need to confirm that `customerDataProvider` returns the same customer repository instance the screen's consumers expect. The null handling should stay as it is: a null `ApiConfig` still turns into `GraphFactory.EMPTY`, and the null check on `environmentConfig` is still deferred. A test should build the screen from a real subscriber graph and check that the customer repository resolves and that the API config is the app graph's `environmentConfig`. It should also check that the empty fallback still applies when that config is absent.